When someone turns on "Calendar events" under Widgets → Smartspace in settings and calendar access is not granted, nothing tells them why the toggle stays off, and they have no easy way to try again. Settings should explain that calendar access is needed to show their events. Confirming should ask for the permission again, and the setting should switch on once access is granted. Cancelling should leave it off.

Today the Smartspace "Calendar events" toggle depends on READ_CALENDAR. The existing test already checks that pref_smartspace_show_events stays false after a refusal. I want a rationale dialog reading "Calendar access is needed to show your events". The settings screen is Compose, so I'm adding a small rationaleDialog helper that takes the text plus two callbacks. OK runs onConfirm. Cancel and a tap outside both run onDismiss, so every way of backing out of the dialog ends the same way. onConfirm should probably hide the dialog and start the permission request again. If the grant succeeds, the preference turns on. onDismiss only hides the dialog and leaves the preference false. I'm choosing a dialog over silently re-requesting because the system may stop prompting after repeated denials, and the user deserves an explanation either way.

The new test walks Widgets → Smartspace → Calendar events and idles the looper. It then reads the page's ComposeView, the first child of android.R.id.content, and checks that the rationale text is there. Next it grants READ_CALENDAR through the shadow application, clicks "OK" and idles again. It must confirm two things: the preference is now true, and the rationale text is gone from the page.